Every repository builds its auth header by calling `buildAuthHeader()` on the token, which ties header construction to the token type. We want that header built in one place, taking the token as an argument, so every request produces it the same way and the token stays a plain value. Requests should behave exactly as before.

In `TopContentsRepositoryImpl`, both the first fetch and the retry build a Fuel request with basic auth, an Accept-Language header and an auth header. That auth header comes from calling `buildAuthHeader()` as a method or extension on the token (`firstToken`, then `token`). The same pattern recurs in CandyMenu, CoinBalance, CoinMenu, ScheduledSession, Unregistration, WageredCandyBalance and Subscription. I want header construction to live in one function that takes the token, rather than on the token itself.

Going file by file keeps each edit mechanical: `x.buildAuthHeader()` becomes `buildAuthHeader(x)`. Retry paths pass the refreshed token, as they do now. The function has to be visible at every call site. Its declaration is probably in a shared module and still needs a look, as do any other callers of the old form. The subscription request's field rename from `purchaseDataList` to `purchases` rides along elsewhere. A test should check that both the first request and the retry carry the same header name and value as before.